Restarting a tracked download (for example from the downloads list after the app was relaunched) should work without an activity and without a download having been started earlier in the session. It currently depends on state left by an earlier download. Also, URLs this browser can handle itself should open in place instead of being downloaded. Today that check names a fixed package that may not be this app's.

Right now `startDownload` takes an `Activity` and reads the static `settings`. Its doc says those settings must come from an earlier `download()` call. When nothing has run `download()` yet in the process, `settings` is probably null, and `settings.isProDownloadManager()` would throw. `DownloadTracker.restartDownload` avoids this only by calling `DownloadConnector2` directly. That skips the helper, including its rule to do nothing when the pro manager is enabled. I want the tracker to go through `DownloadHelper.startDownload` with the `Context` it holds. So the method has to accept a `Context` and load `settings` itself from `PreferenceStore.getInstance`. Then the "needs settings" note in the doc goes away. Nothing in the method's first lines needs an Activity, but I still need to check the rest of the body for anything Activity-specific. Separately, the in-place open check compares against the literal `"com.bharat.browser"`. I'll use `act.getPackageName()` so the check follows whatever package the app is actually built as.

Along the way, the connector and tracker parameter called `title` is really the MIME type. I'll rename it and store it on the bean with `setMimeType`, so that a restart passes the right value. A test should cover a restart through the tracker in a fresh process, with no prior `download()`. It should also confirm the restart is a no-op when the pro manager setting is on.